When the share request in the snapshot report screen gets a non-empty response that isn't valid JSON, the progress dialog is probably never dismissed and the screen looks stuck. The dialog should always close once the request returns, whatever the response holds.

Right now `onSuccess` calls `cancelProgress()` separately in each of three branches: after a successful `S == 1` parse, after a parse with any other `S`, and when `t` is null or empty. Parsing happens through `JSONObject(t)` before either `S` branch is reached. If that constructor throws on malformed text, none of the three calls runs and the progress dialog stays up. What happens to the exception after that still needs a look, but the dialog is clearly left open. The same call copied into every branch is also easy to miss when someone adds a new branch later.

I'll call `cancelProgress()` once at the top of `onSuccess`, before any parsing, and drop the per-branch calls. That way every exit path closes the dialog. I'll also update the comment so it no longer says the failure path closes the dialog. The success tip, the share text from `Des`, and the failure toast all stay as they are. A test should cover a successful reply, an `S` other than 1, an empty reply, and a malformed reply, and check that the dialog is dismissed in each case.